In the topic list screen, two local variables have opaque numbered names. One is `info4` in the message handler that loads a page of topics, and the other is `id3` in the item click listener. They make the code harder to read and maintain. Give them names that say what they hold, and keep behaviour exactly as it is.

When a page of topics arrives, the handler checks that the status is 1 and the info list is non-empty. It then walks `infoBeen` by index, pulls each `Topics.InfoBean` from `res.getInfo()` into a local called `info4`, and appends it to `infolist` when `ispullup` is true. The click listener reads the clicked item's id into `id3`. It shows the "still sending" toast when the id is 0. Otherwise it passes the id to `ThreadsActivity` under the "topicid" extra. The trailing digits say nothing about what these values are and suggest a sequence of variables that does not exist.

I'll rename `info4` to `info` and `id3` to `topicId`. `topicId` also matches the intent extra key. Both are method-local, so nothing outside these two blocks refers to them. I should still check that no other local or field in those scopes already uses the new names and would cause shadowing or a clash. I'm leaving the loop's logic and the `ispullup == true` comparison alone, along with the odd double semicolon after the toast, so the change stays a pure rename. Nothing new needs testing. Existing behaviour is the thing to confirm: pull-up appends items, and tapping a topic with a non-zero id opens it.